The KDoc comment on KassaListActivity has one line that runs well past the width the rest of the block keeps to. That line is the one about the "genre" extra and the ticket result. It makes the header awkward to read and inconsistent with its neighbours. It should be rewrapped to match, with the wording unchanged.

The class comment describes what the activity lists and which filters it offers. It also says that a "genre" extra preselects a genre and that a ticket chosen further on (result 1) is passed up. The sentence about the genre extra was probably extended at some point without reflowing, so one line carries the end of that sentence plus the start of the ticket sentence and overruns the block. Nothing in the code is wrong; only the comment is ragged.

I'll reflow just that paragraph so each line breaks near the same width as the lines above it. This means the ticket sentence and the "back returns the city and period" sentence spill onto an extra line. I'm keeping the words exactly as they are, because the description still matches the class behaviour. No code, other files or tests are affected.